On the "already optimized" screen, the action buttons only appear when the banner ad fails to load. When an ad loads, the tick and circle show but the buttons stay hidden, leaving the user with no way to move on. The buttons should show whether or not an ad loads.

In the AdListener on mAdView, onAdLoaded hides probarWaveBS, shows the ad and LyTick, and starts the circle fade animation. It never touches LyBtns. A comment there even says that only onAdFailedToLoad reveals the buttons. So on the success path the layout stays in whatever hidden state it starts in, and the screen becomes a dead end exactly when the ad works. The fix is to make LyBtns visible in onAdLoaded next to LyTick and to drop the now-false comment. I could instead make the buttons visible up front, outside the listener. But the rest of the visible state is already set per callback, so keeping it symmetric in both paths is the smaller, clearer change.

The existing test only covers the case where no ad loads. It should also force an ad fill, start AlreadyBS again, and assert that both ad_Already_bs and ly_btn_alreadybs are VISIBLE.